The Robolectric app tests that run against the local API server each set things up on their own. Login and registration tests each repeat the override of the verification host, which the manifest ships with the production value. Only the login test knows how to create a confirmed member and log in through the login screen. Upcoming tests for screens behind login will need a logged-in member and the right verification host as well. This shared setup should be available to every test from the common base, so that new tests do not copy it or quietly reach the production verification host.

Today the base class starts the API server once per class. Its `@Before` only points the settings helper at the test domain. The `VerificationApiUrl` meta-data is left at the manifest's production value unless a test overrides it. LoginTest and RegistrationTest each do that override by reaching into `shadowOf(packageManager).getInternalMutablePackageInfo(...)`, with the same comment. LoginTest also carries its own registration: a JSON POST to the registration host, then `server.emailVerificationCodeFor`, then a GET on the confirm endpoint, guarded by a static boolean. It also has a private `logIn` that fills the email and password fields and clicks the button. Nothing else can reuse any of this.

First, I move the meta-data override into `pointAppAtServer`, next to `setDomain`. Every test then hits the test verification host by default. That is the point: forgetting the override should not be possible. Both per-test copies go away. RegistrationTest keeps its `setTermsAccepted(true)` and loses only the override.

Second, I add a static `registerMember(name, password)`. A single boolean only works for one member, so I track registered names in a static `Set` and return early when `add` reports the name is already there. The server is started once per class, so this is probably meant to be "once per run". Whether the server keeps accounts across classes still needs a look; a second start could make the set stale. The email is derived as `name@example.com`, and Berlin (`LocationId` 2) and the birth date stay fixed. Because the helper lives outside a test class, I replace `assertEquals` with explicit `AssertionError`s: anything other than 204 on registration, and a status of 300 or more on confirmation. One edge case: the name is added to the set before the request, so a failed registration will not be retried within the run. I accept that, since the failure throws anyway.

Third, `logIn` becomes a static base helper. It accepts terms itself, drives the login screen, waits with `waitFor` on `getNextStartedActivity`, and returns that Intent rather than the activity. Callers who log in to reach a later screen want the intent to start the main activity. LoginTest's success case becomes simpler with it. The wrong-password case, though, needs the activity to look for the error dialog and must not wait for a next activity. So it builds the activity inline instead of using the helper. Its `@Before` shrinks to `registerMember("logan", "correct-horse")`, and its now unused HTTP imports go.

For verification, the existing tests should still pin the behaviour down. Member name plus password yields an intent for `T101MainActivity` with feature tag 1001. A wrong password against the email shows the server's error. Registration still reaches the main screen, now relying on the base-class override rather than its own.